In PhotoTest, the two sharing tests, one for sharing the downloaded photos to other apps and one for sharing them as photo-box post cards, each repeat the same long sequence. They select both photos, open the share dialog, confirm, launch SharePhotoActivity and read back the SEND_MULTIPLE intent. The copies have already begun to differ, so a change to the sharing flow has to be made in two places and the tests can quietly drift apart. Both tests should run the flow from one shared path. Their assertions on what actually gets shared should stay as they are.

Today shareSendsTheDownloadedPhotos and shareAsPhotoBoxSendsCards both do the same work. They call selectBoth, click "Share", take the latest ShadowDialog, run a frame and click the confirm button. Then they take the started intent, build SharePhotoActivity from it, wait until it starts something, and pull the EXTRA_INTENT out of the chooser. From there they check for ACTION_SEND_MULTIPLE and two EXTRA_STREAM uris. The only real difference in the flow is that the photo-box test clicks R.id.rb_gs before confirming. The rest has drifted for no reason. One test keeps a separate chooser variable, and only the first asserts that the started component is SharePhotoActivity. Only the second asserts the "photo_box" boolean extra.

I want a private helper, shareBoth(boolean photoBox), that runs the whole flow and returns the uri list. When photoBox is true it clicks rb_gs. Returning the list leaves each test to check what it cares about. The plain share test checks that every file has content, and the photo-box test checks that each card is a .png and then does its further checks. A parameterised test is the other option, but the two tests assert very different things, so a helper that returns data reads more plainly. The new RecentFilesTest helper, openTwoThenRecents, follows the same pattern, which keeps the suite consistent.

Merging the two paths changes the checks slightly. The helper always asserts that the started component is SharePhotoActivity, so the photo-box path now gets that check too. The explicit check of the "photo_box" extra is dropped. I'm fine with that because the photo-box test still requires every returned uri to end in .png, which only the card path should produce. It's still worth a look whether that extra should also be asserted in the helper when photoBox is true. The frame() call stays before the optional rb_gs click, as in the old photo-box test, so the dialog is laid out before the radio button is tapped. I also keep the comment about not making SharePhotoActivity visible, because the Robolectric limit on file-uri images applies to both paths.

No production code changes. The check is that both tests still pass with the same assertions on their results. The two-uri count and the SEND_MULTIPLE action are now checked once, inside the helper. Each test keeps only its own checks: non-empty files for the plain share, and .png cards plus the rest of the card checks for the photo box.